When an image fails and the component shows its default (fallback) image, the fallback's successful load wipes the error state and retry count. The component then probably swaps back to the broken url and loops. A fallback load should leave the error and retry state as they are.

Today handleLoad always sets isLoading to false, clears hasError and sets retryCount back to 0 before it emits "load". That is right when the real url loads. But once the component is in an error state with a non-empty props.defaultImage, the thing that just loaded is probably the fallback. Clearing hasError then most likely points the rendered source back at the failing url. That gives another failure, a new retry cycle with the counter at 0 again, and a flicker or endless loop between the two images.

I want to keep one load handler and not add separate handling for the fallback. The handler only resets state when hasError is false or defaultImage is empty. In that case the load can only have come from url. Otherwise it leaves both hasError and retryCount untouched. isLoading still goes false and "load" is still emitted in both cases. I also need to update the comment so it covers the fallback case. A test should check two things: after retries run out, a fallback load keeps hasError true and the retry count unchanged, and a later successful url load still resets both.